In a chat long enough to fill the screen, a newly received message arrives at the bottom of the list but stays out of sight. The user has to scroll down to read it. The list should bring each incoming message into view, so new replies are seen as they arrive.

ChatFragment sets up a reversed RecyclerView with pagingAdapter. The newest message is at adapter position 0, which is the bottom of the screen. When a message comes in, the adapter inserts it at position 0, but nothing moves the list. Once twelve or so messages fill the view, the new row is laid out just past the visible edge and stays hidden. I'll register an AdapterDataObserver on pagingAdapter. In onItemRangeInserted, when positionStart is 0, it calls recyclerView.scrollToPosition(0). Listening to the adapter catches every insert, whatever path delivered the message. Scrolling in the receive path would miss some of them. Inserts at other positions are probably older pages loading, and they must not pull the user back to the bottom.

The issue 36 test in ChatScreenTest should change. It should deliver the thirteen messages one at a time and wait after each, so the last one truly arrives below a full list. Then it should assert that the list has height and that the view holder at position 0 is shown. The existing checks on the input and the send button stay as they are.